In AdSystem, onActivities checks the response flag against a hard-coded "001" string. That is a magic literal. It should use the project's shared success-flag definition so the check stays consistent with the rest of the networking code and doesn't drift if the value changes.

Right now onActivities parses the body into a JSONObject and returns early unless json.optString("flag") equals the literal "001". After that it reads the "content" array. The literal duplicates knowledge that the network layer already owns. CommonObserverV3 in cn.v6.v6library.net probably exposes FLAG_SUCCEED as the canonical success marker. If that definition changes, this check would silently start rejecting every activities response. I could add a private constant in AdSystem, but that just moves the duplication. Referencing the shared constant keeps one source of truth.

The change is to import CommonObserverV3 and compare against FLAG_SUCCEED, keeping the same inverted comparison and early return. Nothing else in the method needs to change. I should confirm FLAG_SUCCEED really holds "001" so behaviour is identical. A test should feed a body with the success flag and one with another flag. The first should reach content parsing and the second should return early.